Across the group UI, channel types are passed as bare byte literals: 1 for personal and 2 for group. That makes the code hard to read and easy to get wrong. Every such call site should use the named channel type constants, and behaviour should stay exactly the same.

In ChooseVideoCallMemberAdapter, an active, non-destroyed member's avatar is rendered with renderAvatar(item.member.memberUID, 1.toByte(), memberAvatarCacheKey). The 1 means a personal channel, but nothing at the call site says so. A reader has to know the convention, and a typo would silently render the wrong channel's avatar. The group package has the same pattern throughout: RemindMemberAdapter uses 1, and the offset/clear JSON, member queries, flow filters and ChatViewMenu navigation use 2.

I'll import WKChannelType from com.chat.api.entity.chanel and use WKChannelType.PERSONAL here. In the sibling files I'll use PERSONAL or GROUP to match each literal. I'm doing it file by file rather than adding a local helper, because the shared constants already exist. The constant presumably has to be a Byte so renderAvatar, equality checks and addProperty keep the same overloads and values; I still need to confirm its declared type. A test should check that the avatar is still rendered for the same uid and type 1, and that banned or destroyed members still get icon_banned.